The outlet picker's adapter is hard to work with and its row clicks are fragile. Its two outlet lists have names that do not say which is the full set and which is the filtered set the sections come from. The section-building method and the icon lookup have vague names. The click handler reaches the view's listeners through an oddly named field that the host class does not clearly provide, and the view passes an anonymous host, so the cast in the click handler cannot succeed. I want clear names throughout, and tapping an outlet should notify every registered listener with that outlet.

Today the adapter keeps two lists, `pendingOutlets` and `sourceOutlets`. `rebuildItems` clears `items`, `sectionTitles` and `sectionPositions`. It then walks `sourceOutlets` and adds a header item the first time each uppercased first letter appears, followed by one item per outlet. So `sourceOutlets` is the list the user actually sees, which means it is the filtered list, and `pendingOutlets` is probably the full set. Nothing in those names says so. I am renaming them to `outlets` and `filteredOutlets`, and `rebuildItems` to `updateSections`, which is what the method really does. The grouping logic stays as it is.

The click handler is the real defect. It casts `listener` to `OutletSelectViewUiImpl.AdapterListener` and reads a field named `this$0`. It is unclear where that name comes from. The view, meanwhile, builds the adapter with an empty anonymous `OutletSelectHost`, so the cast cannot succeed when a row is tapped. I am adding a named inner host class in the view UI that exposes a public final `viewUi` field set to the enclosing instance. The view passes an instance of that class, and the adapter reads `viewUi.getListeners()`.

I considered widening `OutletSelectHost` with a callback method so the adapter would not need the cast at all. That would be cleaner, but it changes the host contract, and other hosts may implement it. For now I keep the existing cast-and-iterate shape and only make it sound. The cast stays, so the comment warning that a different host type throws remains accurate and I keep it. The same clean-up is happening on the cash-out barcode listener, which now reads `screen` and `barcodeView`, so the two places stay consistent.

The placeholder lookup now calls `CategoryIconMapper.iconFor`, to match that class's rename. Every caller of the old `getIcon` and `rebuildItems` has to move with it. So do all reads and writes of the two renamed lists, probably including the search/filter code elsewhere in this adapter and in the view UI. I still need to grep for each of them, because a missed one will not compile. The logo still falls back to an empty URL when `logoUrl` is empty, and that stays unchanged.

A test should attach a listener to the view UI and bind a row. It should then click the row and assert that `onOutletClick` receives that exact outlet, once per registered listener. For `updateSections`, it should feed filtered outlets whose names mix upper and lower case. It should check that one header appears per distinct uppercased letter, that `sectionPositions` points at each header's index in `items`, and that a second call clears the earlier state instead of appending to it.